The Java callback wrappers that forward swipe-reader and EMV events to native code give every parameter a placeholder name such as p0 or p1. In some places, such as the reader activity, the same callback uses other throwaway names like i, j or list. Anyone reading these classes, or a stack trace or IDE hint that shows them, can't tell what an argument means without opening the SDK docs. Each parameter should carry a name that says what it is: an event, a detected card, a status, a PIN type and try count, a list of apps. The same callback should use the same name everywhere. Behaviour must not change.

Right now SwipeListenerImplementor has ten public callbacks: onCardDetect, onConnected, onDisconnected, onEmvStatus, onParseData, onPermission, onPrintStatus, onReadData, onStarted and onStopped. Each takes one argument named p0 and hands it straight to a private native twin with the n_ prefix, whose parameter is also p0. The class comment already says each callback passes its argument unchanged to the matching native method, so the name is the only thing that tells a reader what the value is. p0 tells them nothing, and they have to look at the type to work it out.

The fix is to name by role, and the types make the choice easy. Every com.symevan.SwipeEvent argument becomes event. CardDetected becomes detected. EmvStatus and PrintStatus both become status, since in each method the status is the only argument and there's no clash. I'll rename the parameter on the public method and on its native twin together, so the pair reads alike and the forwarding call names the same thing it receives. I'm not going to change types, method names, modifiers or the order of the methods. Parameter names aren't part of a Java method signature, so native binding by name and signature should be unaffected, though I'd still confirm that the native registration side doesn't depend on anything besides method name and descriptor.

Another option would be to leave these generated-looking classes alone and only document the meanings in comments. But the comments would drift from the code, and the names in source are what IDEs and readers see first. Renaming is cheap and keeps everything in one place.

The same cleanup has to reach the other wrappers so one callback doesn't carry different names in different classes. In EMVListenerImplementor, onReadPin's two ints become pinType and tryCount, and onSelectApp's list becomes apps. RfIdPosZ90Activity currently uses i, j and list for those same callbacks. It should use pinType, tryCount and apps too, and its Javadoc mentions the old names directly, so the comment text has to follow: "i and j pass through unchecked" and "against the size of list". The ordering matters for onReadPin. I'm assuming the first int is the PIN type and the second the try count, and I should check that against the SDK's own parameter documentation before committing to it, because two ints named in the wrong order would be worse than p0 and p1. Other implementor classes probably need the same pass, and I'll look for any remaining p0 or single-letter names on these callbacks.

For testing, nothing about runtime behaviour should move. A compile of the Java side plus a run that fires a swipe event and an onReadPin or onSelectApp callback through to the managed handler is enough to pin that down. It should show that the argument arrives intact and that onReadPin's string, null included, and onSelectApp's int come back unchanged. A quick grep afterwards for leftover p0 parameters or stale names in comments covers the cosmetic side.